Startup, login and settings code hands work back to the main thread through an opaque helper, aj.u4, whose name gives no hint of its behaviour. Crash reporting also goes through cryptically named calls, d.a() and d.b(...). The same behaviour should be expressed through readable, intention-revealing calls, so that it is clear which thread callbacks run on and what gets attached to crash reports.

Today the result receiver in StartupViewModel ends by passing StartupResultTask to aj.u4, and a comment notes that a null handler makes onReceiveResult run on whatever thread delivers the result. The crash-logging path fetches a reporter with d.a() and calls b(...) to attach the device Id and the processor type. From the names alone I can't tell what thread aj.u4 uses, and d's calls don't say they set custom keys. Other listeners, such as EnnorEventListener, QuateBexChangeListener and the two OAuth screen refs, use the same aj.u4 call.

I'm adding a small Kotlin helper, runOnMain. It runs the action at once when the caller is already on the main looper and otherwise posts it to the main looper. I'm routing every aj.u4 call through it, including the ones in the other listeners. For crash reporting I'm calling FirebaseCrashlytics.getInstance().setCustomKey directly with the same two keys. A test should check that StartupResultTask runs on the main thread when the result arrives on a background thread, and that it runs inline when the result arrives on the main thread.